PivotFieldIterator no longer compiles against the current utility and pivot-area APIs. The per-thread pool type it imports from com.mirafen.util is gone, and the pivot area no longer offers the header/title check it calls while validating a selection. The class needs to build again and keep behaving exactly as before: same selection checks, same pooling.

Right now the class uses ContextLocal to keep a per-thread one-slot pool of PivotFieldIterator objects. It uses pivotArea.isFieldTitleArea to decide whether every area in a multi-area selection is a field-title area. The code sets fieldTitles from area 0, then folds each later area into it through the chained &= and equality check. That makes the selection valid only when all areas agree. The util class is now ThreadLocalValue, and the pivot-area query is now isHeaderRegion. So the job is a rename only: swap the import, the pool field's type and its anonymous subclass, and both call sites of the area check.

I'm keeping initialValue(ThreadLocale) as it is, and the validation loop's logic stays untouched. I am not rewriting the pooling in any other form. I still need to confirm two things: that ThreadLocalValue has the same initialValue signature, and that isHeaderRegion has the same meaning as the old title check. Other callers of the old names probably need the same update. A test should confirm that a mixed title/non-title selection is still rejected, and that a uniform one still sets fieldTitles.